The alarm message model in com.mm.device carries the unclear name Message2, and every caller has to spell it that way. That includes the door station screen, the message DAO, the event manager and the store tests. Rename the class to a plain, descriptive name so the code reads naturally. Behaviour must stay exactly the same.

Message2 is the type for one row of the messages table. DoorActivity goes through the type-1 devices and treats each device's ip column as the door station's serial number. For each one it fetches that station's messages with MessageDao.getMessagesBySn, then builds a row from the count and each alarm time. The "2" suffix tells the reader nothing, since there is no other message class it needs to stand apart from. A rename to Message is the clearest fix. I'd rather rename than add an alias or subclass, because either would leave two names for one thing.

The rename has to reach every user of the type. That means the class itself in com.mm.device, MessageDao's signatures and javadoc, EventMessageManager, the store tests and this activity's import, list type and loop variable. Any remaining Message2 references elsewhere still need a search. The existing StoresTest should keep passing unchanged in meaning, for example newest-first ordering by id and updateChecked.